The layout code that builds the light-sources hint view (and the similar header code) depends on a separate RTL helper class. Other views already use the view-compat helper for start/end alignment rules and start/end margins. Having two helpers for the same job splits the RTL handling across the code base. All layout code should use the one compat helper, and the RTL positioning of the OK button and the mirrored hint should stay as it is.

LightSourcesHintView uses RtlHelper in three places. It adds the RtlHelper.alignParentEnd rule to the OK button's params and calls RtlHelper.setMarginEndCompat with the padding. When it positions the hint against the second button, it also asks RtlHelper.isRtl() whether to mirror. MessageBar already goes through ViewCompat for the same kind of start/end rules and margin helpers. I want a single entry point, and there the rule constants are upper-case names such as ALIGN_PARENT_END, ALIGN_PARENT_START and START_OF.

The simplest fix is to point these call sites at ViewCompat: ALIGN_PARENT_END, setMarginEndCompat and isRtl. I still need to check that ViewCompat offers isRtl and that it behaves the same way. AdditionalLightsHeader needs the same swap for its OK button. MessageBar's references move from ruleAlignParentStart, ruleStartOf and ruleAlignParentEnd to the upper-case constants. After that, I should check whether anything still refers to RtlHelper. A test should render the hint in LTR and RTL locales and check two things: the OK button sits at the end edge with the end margin, and `mirrored` follows the layout direction.